In the driver sheet lines table click handling, one variable holds whichever cell label the user clicked (the invoice reference, the receipt amount or the return total), and it is named `_fred`. The name says nothing about what it holds, so anyone maintaining the printing, receipt-linking and return-linking logic has to trace back to each conversion to work out what the label is. Give this variable a name that describes its role as the clicked cell's label. Nothing the user sees should change: printing, linking, unlinking and the values written to the database must all behave as they do now.

The handler reacts to clicks on the lines table by column index. For column 4 it takes the row's object array `_t1` from `_tbllines.getItems()`, wraps element 4 as a `LabelWrapper` in `_fred`, reads its text into `_myref` and puts the same text under "RefId" in `_printerparams` before picking a cash or account report. In the receipt branch it wraps element 6. When a receipt is chosen, it sets the label to the receipt's AmountPaid, or to "0" if reading the row throws, and writes that text back to `tbldriversheetslines` as RecieptTotal. When nothing is chosen, it clears the label. The returns branch works the same way with element 7 and ReturnTotal.

There is no functional bug. The problem is the name. `_fred` carries no meaning, and because one variable is reused for three different columns, a reader cannot tell from the name what a call like `_fred.setText(...)` is updating. I want a name that says what all three uses share: it is the label of the cell being acted on. So I will call it `_celllabel`.

I also considered giving each branch its own variable, such as a reference label, a receipt-total label and a return-total label. That would be more specific, but it adds new declarations and changes how the handler is laid out. Every use is already a short-lived wrapper around one cell of `_t1`, so one descriptive name covers it. A plain rename keeps the work purely cosmetic and easy to check. I will not touch the other names here, such as `_t1`, even though they are terse too. That keeps the change narrow.

The main risk is missing an occurrence. Every declaration, assignment and `getText`/`setText` call has to move to the new name together, or the file will not compile. A leftover `_fred` would be caught at compile time rather than failing quietly. The declaration sits among what look like the sub's locals (`_rpttyp`, `_lineid`, `_t1`, `_printerparams`), so probably nothing outside this handler refers to `_fred`. I will still search the project to confirm. I also need to make sure `_celllabel` does not already exist nearby. If it did, the rename would shadow it or clash with it.

Nothing else should change. The conversions from `_t1[4]`, `_t1[6]` and `_t1[7]` stay the same. So do the SQL statements, the parameter order passed to `ExecNonQuery2`, the fallback to `BA.NumberToString(0)` when reading a receipt fails, and the clearing to an empty string in the unlink branches. I will keep the redundant `new LabelWrapper()` before each `ConvertToWrapper` call as it is, so the rename is the only difference.

A test, or a manual check, should show that behaviour is identical. Clicking the invoice column should still print with RefId equal to the label text, and pick the cash report when Customer is "0". Linking a receipt should show its AmountPaid in the cell and store the same value as RecieptTotal. Unlinking should blank the cell. Linking a return should show and store the summed CRAmount as ReturnTotal. A clean compile is the first check, since it proves every reference was renamed.